The storage test claims to prove that a login survives a restart, but it only writes a user name into storage by hand. The real password login on the base screen that older screens inherit is never exercised. Restart survival should be checked through that real login path against a local backend. The storage test should keep only what it can honestly show: a guest session is not a login, and logout ends a real login while the version-update entry stays.

Today `loginSurvivesRestartAndLogoutEndsIt` builds a guest session and asserts that `isLogin()` is false. It then sets a user name, a profile id "p1" and a version-update string. It calls `afterRestart()`, which clears the singleton `instance` field by reflection, and checks the login and the profile id. After `SPUtils.clear` it restarts again. None of this shows that `userlogin` stores anything. The test writes exactly the keys it later reads back, so a broken login flow would still pass. I want the restart claim to live in a test that drives the real password login through a `SurveyFinalActivity` subclass. That test points the "host" preference in "test_sp" at an HTTP server on 127.0.0.1 that answers login2, getEcstoreMermberid and getEcCartInfo.

This test then shrinks to the guest-versus-login rule and logout, on one storage instance with no restarts. Without restarts nothing in it throws, so it no longer needs `throws Exception`. I drop the "p1" profile id and its check, because the real login test can cover what login stores. The logout checks stay: after `SPUtils.clear`, `isLogin()` is false, `getPfprofileId()` is empty, and the version-update value is unchanged. That value becomes `{"code":2}`. `afterRestart()` stays, because the first-start test probably still uses it, and the class and helper comments widen to cover both the login and the first-start state.